Several screens call LocalTextUtil.isEmpty with String values wrapped in explicit (CharSequence) casts, including the post follow-comment detail screen. The casts add noise and hide intent. I want these calls to read plainly while every emptiness check behaves exactly as it does today.

In this activity, the header binding hides mContentTv when bean.getContent() is empty, and showAchievementAwards shows "领奖失败" when awards is null and message is empty. Both checks cast their argument to CharSequence before calling LocalTextUtil.isEmpty. The same pattern appears in PostManRecruitActivity, QAFollowDetailActivity, PicEditActivity, PasswordLostActivity and RichTopicActivity, so I am dropping the casts in all of them together. A String is already a CharSequence, so the cast is probably redundant.

It only matters if LocalTextUtil overloads isEmpty. That still needs a look. If there is an isEmpty(String) or isEmpty(Object) with different semantics, such as trimming, removing the cast would change which overload is picked. I also need to confirm that getContent() and the event getters return String. Null values pass through either way. A test should cover this activity's two checks: null or empty content hides mContentTv, and a null or empty message with null awards still toasts "领奖失败".